On the shopping screen, tapping the header row at the top of a category level acts like tapping a real category. It reopens the same level and stacks a duplicate entry, so Back then needs extra presses to climb out. The header should do nothing when tapped, and each Back should climb exactly one level. Separately, tapping a product's picture does nothing today. It should open the product, just as tapping its row does.

When a category row is tapped, I clone it and push the clone onto categoryStackList. The same object is then inserted at row 0 as the header of the next level. On Back, the remaining top of the stack is inserted directly as the header. Either way the header is an ordinary category, so tapping it goes through the same branch. That branch clones it, pushes it again and reloads its children. The stack grows with duplicates and Back no longer lines up with the levels the user sees.

My fix is to build the header as a separate clone with its parent id set to "-1". I probably rely on the existing click handling treating a "-1" parent as inert, though I still need to confirm that path. I keep the real parent id on the stack entry because Back queries siblings with parent_id taken from the popped category. Mutating the shared object would therefore break the climb. For the same reason, the Back path must clone the stack's top before marking it, rather than inserting the stack's own object. Checking the position against zero instead would also work, but it would hide the header's nature from any other code that reads rows.

For pictures, the click handler currently reacts only to backBtn. Any other view will route to productView.performItemClick using the Integer tag on the view, which should be the row position. I need to check that the product adapter sets that tag and this listener on the cover image. Tests should open two levels, tap the header, and check that each Back climbs one level and that the header titles match. They should also check that tapping a product's picture starts the player with that product's URL.